HubIndexPage exposes its companion with the wrong type, and it reaches the item serializer differently from the other hub models. Index pages, including their list of items, should decode through the same companion-based serializer access used elsewhere. The whole hub data layer should stay consistent and decode pages correctly.

Right now HubIndexPage declares its static Companion as a HubIndexPageSerializer instance, so the companion and the serializer are treated as the same thing. The lazily built serializer for the items element, slot 7 of the serializers array, wraps HubIndexItem.$serializer.INSTANCE in an ArrayListSerializer. The companions of HubIndexItem, HubManifest and HubLocalizedDocument are moving to return Companion.serializer() instead of $serializer.INSTANCE. If I leave this page as it is, it is the one model still using the old path. So I am giving Companion its own companion type, HubIndexPageCompanion. I am also building the items list serializer from HubIndexItem.Companion.serializer() rather than keeping the direct reference.

The lazy PUBLICATION initialisation stays as it is, and slots 0 to 6 of the array stay null. I still need to check that HubIndexItem.Companion.serializer() really resolves to the generated item serializer and does not loop back through the companion. I should also confirm that HubIndexPageCompanion exposes serializer() for callers such as the repository. A test should decode a page with several items and with an empty items list, and check that each item comes back as a HubIndexItem.